When a player changes a game mode with the gamemode command, for themselves or for another player, the change works and the confirmation message appears. Bukkit then also prints the command's usage text, as if the command had been typed wrong. This happens for every mode (0–3, and the letter aliases such as "a" and "sp"), in both the one-argument and two-argument forms. Players and staff take the usage text as a sign that something failed. A successful switch should show only the confirmation messages. Usage text should still appear when the input really is invalid.

In onCommand, the one-argument form checks args[0] against each mode in a row of separate if blocks. Each block sets the game mode and sends the Prefix.gm message. The two-argument form works the same way, except it changes the target's mode and messages both the target and the sender. None of these success branches return. Control probably falls out of the nested blocks to a closing return false. Bukkit treats false as "show the usage text", so every successful switch also shows usage. That is the symptom.

The fix is to return true as soon as a switch has finished and its messages are sent. For mode 0, in both forms, the permission check wraps an inner if/else that picks the message. The return belongs after that inner block so both inner paths end the command. For modes 1–3 it goes straight after the confirmation messages. Changing the final return false to true would be the smaller edit, but it would also hide usage text for bad input, such as an unknown mode or a wrong argument count. Those are the cases where usage text is useful, so I keep the fallthrough and end each success path early. The tpa and chat command classes have the same pattern and get the same treatment: tpa returns after it schedules a request, and chat returns after each broadcast. The tpa comment about what reaches its final return false needs updating to match. In this class, the code under the "Only mode 0 reports a missing permission" comment needs no change.

One side effect: returning early from the mode 0 block means later if blocks for other modes are no longer checked. That is harmless, because args[0] can match only one mode. The permission-denied paths are untouched and still reach the end as before. For the two-argument form, the handling of a target who is offline or not found still needs a look, to see which return value it gets. Nothing here changes it.

A test should run the command with permission for each mode and alias, in both forms. It should check that the confirmation text is sent and that onCommand returns true. It should also check that an unknown mode argument and a wrong number of arguments still return false, so Bukkit keeps showing the usage text for those.